When a locate attempt finishes, clearing the home's locate-job reference can run off the main thread. It races with a newer Locate that replaces the job. The check-and-clear of `locateJob` should happen on the main thread so a newer job is never wiped.

At the end of a run, CityLocateCoroutine sends CityHomeEffect.Cancel to home. It then compares home.locateJob against its own cityJob and nulls the field if they are still the same. The comment already states the intent: clear only if no newer Locate has replaced it. The coroutine itself probably runs on a background dispatcher. The replacement of locateJob, from the Locate handler, most likely happens on the main thread. A compare-then-set from a different thread is not atomic with that assignment. The clear can therefore land after a newer job was stored and drop the reference to a live job.

The fix is to wrap the identity check and the assignment together in withContext(Dispatchers.Main), which serialises them with the main-thread writes. I'm not making the field volatile or using an atomic compare-and-set. Those would not line up with the other accesses to locateJob, which still need a look but probably run on Main already. The sendEffect call stays where it is. A test should check two things. A stale run must not null a locateJob that a newer Locate has set. A run that finishes while it is still current must clear the field.